In the first certification step, the variable holding the result of the ID card check is called `id`. It reads like the ID number itself, but it actually holds an error message, empty when the number passes. Rename it so the validation code reads correctly to anyone maintaining it, with behaviour unchanged.

In the click handling of CertificationOneFragment, the local `id` takes the return value of `IDCard.IDCardValidate(CarCertificationActivity.id)`. A non-empty value is shown with `ToastUtils.showShort` and the handler returns. An empty value means the number passed. A `ParseException` is caught, its trace printed, and the flow goes on as if the ID were valid. The name `id` sits right next to `CarCertificationActivity.id`, which really is the ID number, so a reader can easily mistake the message for the number.

I'll rename the local to `idError` in its declaration, the assignment, the emptiness check and the toast call. I'll keep the null initialisation and the try/catch exactly as they are, so control flow stays the same. This fits the other renames made alongside it, such as `status` and `fileName`. Since nothing observable changes, existing behaviour tests only need to confirm that an invalid ID still shows the same message and stops, and a valid one proceeds.